The chat room screen's binding class still stores its adapter, message list and view model in m-prefixed fields (mChatAdapter, mItems, mViewModel). The rest of the code, including the related fragments being tidied at the same time, refers to these values by plain names. This mismatch makes the binding code inconsistent and harder to follow. It may also stop matching its parent binding class. The binding should use plain, unprefixed names for these three values. Behaviour must stay exactly the same: rebinding order, dirty-flag handling, LiveData observation and the send-button click callback.

Today each setter stores its argument in an m-prefixed field. setChatAdapter writes mChatAdapter and sets dirty bit 0x10. setItems first calls updateLiveDataRegistration(1, Items), then writes mItems and sets 0x2. setViewModel writes mViewModel and sets 0x20. executeBindings snapshots the dirty flags and copies each field into a local named chatAdapter, viewModel or items. _internalCallbackOnAction likewise copies mViewModel into a local viewModel. The fields are probably declared in ChatActivityBinding. I still need to check that the parent class uses the unprefixed names, and that no other subclass or caller still reads the m-prefixed ones.

Once the fields drop the prefix, the locals in executeBindings and in the click callback have the same names as the fields and shadow them. The initialisers therefore have to read this.chatAdapter, this.viewModel and this.items, or they would assign the locals to themselves. The other option the code suggests is renaming the locals. But those locals are used across the whole body of executeBindings, and their names match the binding expressions in the comments. Renaming them would touch far more lines for no gain, so qualifying the three reads with this is the smallest change.

The setter parameters are capitalised (ChatAdapter, Items, ViewModel), so they do not collide with the new field names. I still write this. on the assignments for clarity. Nothing else in the setters changes. The registration in setItems still runs before the field is stored, so the old LiveData's observation is dropped, and a null still clears it. The dirty-flag masks and their comments stay as they are. On the Kotlin side, the same spirit applies: the fragments drop their trivial private getter wrappers and use the view-model properties directly.

A test should pin down four things. Setting an adapter, a LiveData list and a view model, then executing pending bindings, should deliver the list to the adapter and drive the send button's visibility as before. Replacing the items LiveData, or passing null, should stop updates from the old source. The send-button callback should read the view model currently set on the binding, not a stale or null one.